The main canvas no longer builds against the reworked menu model. Its fields and helpers now have clearer names: the screen kind, the option list, the scrollable text panel, the soft-key task ids, the centred-message painter and the bulk refresh. The canvas still uses the old names everywhere it paints screens and handles keys. It needs to work with the menu model's current names and keep behaving exactly as it does now. Painting, up/down navigation, fire and soft-key actions, and the rebuild on a screen size change should all stay the same, so the app compiles and menus work again.

The canvas reads the menu model directly in three places. In paint, when no screen is selected (index -1) it draws a centred message with string 13. Otherwise it switches on the selected item's kind and paints header and body for kind 0. In key handling it switches on that kind again. For kind 0, UP and DOWN step the option list's selection, and FIRE or a left soft key starts the task stored for the selected option, unless the whole list is empty. For the other kind, UP and DOWN scroll the text panel, and FIRE or a left soft key starts the item's own task id. A right soft key starts a second per-item task id. On a size change it stores the new width and height, clears the selection, rebuilds every item and restores the previous selection.

The problem is that the menu model has been reshaped under these call sites. It now discriminates on a `type` field compared against `TYPE_OPTIONS`. It holds options in `optionList` (with `labels`, `descriptions`, `extras`, `selected`, `allEmpty`) and text in `textPanel`. The helper names that other code already uses are `refreshItem` and `setSelectedIndex`. The old `layout`, `items`, `itemData`, `drawMessage` and `rebuildAll` references in this canvas no longer resolve, so the build fails until the canvas follows suit.

I'm doing a straight rename at each call site, not adding compatibility aliases back into the model. Aliases would keep two names for every concept, and the other callers already use the new names directly. The shift is mechanical. The kind switch reads `type`. Option access goes through `optionList`. Text scrolling goes through `textPanel`. The centred message becomes `paintCenteredText`, and the size-change rebuild becomes `refreshAll`. The per-item task ids are now `iconId` for fire or left soft key on a text screen, and `mode` for the right soft key. `iconId` is an unclear name for something passed to `TaskThread.startTask`, but it is the field the model now exposes in that slot, so I follow it.

One pairing needs care. UP now maps to `textPanel.scrollDown(mi)` and DOWN to `textPanel.scrollUp(mi)`. This reads inverted, but it may just be how the panel names its direction: moving content versus moving the viewport. I still need to confirm in the panel that `scrollDown` does what `moveUp` did, and `scrollUp` what `moveDown` did. Otherwise the arrow keys would swap on text screens. Because the kind values 0 and 1 in the switches stay literal, I also need to check that `TYPE_OPTIONS` is still 0 and that the text-panel kind is 1.

The fire and left-soft-key branches still index `MenuItem.items[MenuItem.getSelectedIndex()]` repeatedly instead of using the local `mi`. I'm leaving that shape alone to keep this a pure rename; behaviour is identical either way. The enabled check before fire also stays as it is. The size-change path keeps its order: reset to -1, refresh all, restore the selection. Refreshing with no screen selected is probably what keeps a half-rebuilt item from painting.

A test should check four things. A fresh canvas with no selection paints the string-13 message. On an options screen, UP and DOWN move `optionList.selected`, and FIRE starts `extras[selected]` only when the list isn't all empty. On a text screen, UP and DOWN scroll in the same direction as before, and FIRE starts the item's own task. Left and right soft keys start the expected tasks. A simulated size change should leave the same screen selected, with its layout rebuilt for the new dimensions.